The privacy dialog passes the user's choice back to its caller through a project-specific fragment-result helper. That call should use the standard AndroidX fragment-result API, as neighbouring dialogs now do. The "privacyPolicy" result and its "accepted" flag must reach the caller exactly as they do today.

When the user accepts, or declines outside the EU region, PrivacyDialogFragment stores privacy_policy_accepted as true and dismisses itself through AnalyticsEvents.dismissDialogSafely. It then calls sendFragmentResult with the key "privacyPolicy" and a bundle holding "accepted". sendFragmentResult is a helper of our own. Other dialogs are moving off such helpers: WatchMoreDialog and the new scope-choice sheet import androidx.fragment.app.setFragmentResult. DoubleRewardCoinFragment instead calls AppUtils.sendFragmentResult and passes the fragment explicitly.

I prefer the AndroidX extension to AppUtils because it is the library function and needs no extra fragment argument. Inside the listener lambda, `this` is not the fragment, but the extension still resolves against the enclosing PrivacyDialogFragment, as the existing dismissal call implies. The result is still sent after dismissDialogSafely, so I should confirm the parent still receives it in that order. I keep the key and bundle untouched. A test should check that the listener for "privacyPolicy" receives accepted true on accept and false on decline.